The ConsentStore interface declares syncSettings with callback types whose names are unclear: d.b.c0.a_2 for the success and finally callbacks, and f_2<Throwable> for the error callback. ConsentStore also sits beside code that already uses io.reactivex.functions.Consumer, so one interface mixes two naming styles for callbacks. The signature should use the standard RxJava functional interfaces so that callers and implementers can read it and match it against the rest of the consent and presentation layers.

In ConsentStore, fetchTags already takes io.reactivex.functions.Consumer. syncSettings, by contrast, takes d.b.c0.a_2 for onSuccess and onFinally and f_2<Throwable> for onError. The same pattern appears in ConsentRepository, LockDatePresenter and CheckoutViewModel. There a_2 is used where a no-argument callback is expected, f_2 is a typed consumer, and n is a mapper. I plan to replace them with Action, Consumer and Function. The other option is to keep the unclear aliases and only import them, but that leaves the interface hard to read and still mixed.

syncSettings on ConsentStore should have the same parameter types as syncSettings on ConsentRepository, which is changing the same way. The d.b.c0.f_2 import goes away and an Action import comes in. Every implementer of ConsentStore needs its override updated. Callers that pass lambdas probably still compile, but anything that explicitly names a_2 or f_2 still needs a look. The check I'd rely on is a full compile across modules. A test could confirm that onSuccess, onError and onFinally of syncSettings are still each invoked in their respective paths.